The add-pack result handlers compare the activity result code against a bare -1 literal, and the Javadoc explains it as "(-1, RESULT_OK)". Readers have to know that -1 means success. The check should read as the platform's named success result so its intent is obvious and consistent across handlers.

Right now InstallResultCallback.onActivityResult treats the add-pack request as successful only when getResultCode() equals -1. In that case it re-runs showStickerPack on the details screen and shows the "addpack" interstitial. Any other code does nothing. The -1 works because it is the value of Activity.RESULT_OK, but nothing in the code says so apart from the class comment. HomeActivityListener has the same bare -1 check and a comment built around it.

I'll compare against Activity.RESULT_OK directly. I could add a local constant, but the framework already names this value, so a local constant would just duplicate it. The class comment and the HomeActivityListener comment should name RESULT_OK instead of -1. Behavior must not change: RESULT_OK still triggers the refresh and the ad, while RESULT_CANCELED and any custom codes still do nothing. A test should check both of those branches. Other -1 result checks may exist elsewhere and still need a look.